Two template functions misbehave on edge inputs. A JSON path lookup that finds nothing returns the text "null" rather than the caller's default value. A chunk size of zero or less makes the chunking function loop forever. Missing paths should yield the default, and non-positive sizes should give no chunks.

The path lookup takes the result of JsonPathReader.read and passes it through String.valueOf. When the path is missing, that result is null, so it becomes the four-character string "null". TextUtils.isEmpty is false for that string, so the default is never used. The existing comment even says the default only covers the empty-string case. I want null and the empty string to both fall back to defaultValue. The simplest way is to keep resultStr as null when result is null, so the existing isEmpty check handles both cases and the comment can be rewritten. A value that is truly the string "null" still passes through unchanged.

In the chunk function, chunkSize comes from Integer.parseInt on params[1]. The outer loop adds chunkSize to i on each pass. With zero, i never advances. With a negative size, i moves away from origin.length() and never reaches it, so the loop does not end. I put chunkSize > 0 into the loop condition, which returns an empty result instead of looping forever. Tests should check three things: a missing path returns the default, a size of 0 or -1 gives an empty array, and 5 elements with size 2 still give chunks of 2, 2 and 1.